In the Baidu push receiver, the value read from the "code" field of custom_content is held in a variable called errCode. It is not an error code. It is the message-type code that marks a carpool message (100200). The misleading name makes the carpool routing harder to read and maintain, so it should be named for what it holds.

Today the receiver parses custom_content into a JSONObject and reads "code" into errCode. It then checks that errCode is non-empty and equals "100200". If so, it logs the carpool payload and posts an SPushModel tagged "baidu" on EventBus. Otherwise it takes the other branch. The comment above already says this code marks a carpool message, so the name errCode contradicts both the comment and the logic. I'm calling it code to match the JSON key it comes from. It is part of a broader naming cleanup that also touches other files, such as the push token keys and getMetaValue's local.

This is a pure rename of a local variable, so behaviour stays identical. It is the same getString call, the same TextUtils.isEmpty guard, the same "100200" comparison and the same event. Nothing outside the method references the variable, so no other change is needed. I'm keeping the comparison order as it is and not restructuring the branch, because the aim here is only clarity. A test is barely warranted. If one exists, it should confirm that a custom_content with code "100200" still posts an SPushModel and that other codes still fall through to the else branch.